The schema-reading code in WidgetUtils, which reads a table's foreign keys and indices from SQLite PRAGMA output, depends on a project-specific set-builder type. That dependency should go, and these collections should be held in standard Java sets, so the code no longer needs the custom helper.

Right now the method that inspects a table runs PRAGMA foreign_key_list and PRAGMA index_list and collects the results into locals typed as SetBuilder. I want those locals, foreignKeys and indices, declared as java.util.Set. The code between the declarations and their use is long. It has nested labelled blocks (indicesRead, missingColumns, unreadableIndex) that jump out early. So I need to check every assignment and read of these variables. Each one has to produce and accept a java.util.Set, and nothing can call a builder-only method on them.

I'm writing the fully qualified name instead of adding an import. That keeps the edit small and avoids clashes with any other Set type already imported in the file. Code elsewhere that builds or consumes these sets probably has to change with this, for example where the sets are added to or handed to the table-info result. A test should read back a table that has foreign keys and indices. It should confirm the same entries appear as before, including when an index is unreadable or refers to missing columns.